The attach-alert listener still refers to the page's `account` field and the dialog's `pendingReplaceItem` field. Those names are being changed across the project, and this listener needs to follow so it compiles. Behaviour must stay the same: actions go to the page account's notifier, and a pending item is used once and then dropped.

Today `onAction` looks up `AccountNotifier` through `page.account`. The photo-pick path reads `dialog.pendingReplaceItem` into a local when the type is 7 or 8, and clears it before the loop. It clears it again unconditionally before `closeSheet(true)`. The page class now exposes the account as `currentAccount`, and the dialog field is now `pendingItem`. Nearby classes are making the same move, for example `fragment.accountId` becoming `fragment.currentAccount`. So this listener fails to build until it uses the new names.

I'm keeping this to a pure rename and not restructuring. The double clear stays, because the comments explain it: the item is used up even when no selected photo matches, and it never lingers for a later pick. The only-first-photo loop stays as it is. I should still look for other readers of the old field names elsewhere in the project. A test should check two things: a pick of type 7 or 8 with a pending item replaces it and leaves `pendingItem` null, and actions reach the notifier for the page's `currentAccount`.